The presenter that handles new-friend requests, and several other presenters, call RxJava and EventBus through short names like `a`, `h`, `b`, `k`, `anc`, `amt` and `dY`. These names are not part of the public API of either library as I know it. The code is hard to read and probably does not build against the libraries the project depends on. Every such call should use the libraries' normal names. Accepting, rejecting and refreshing friend requests must keep working exactly as before: same retry, same loading indicator, same result handling and the same refresh event.

Each method in `NewFriendPresenter` builds an Observable chain. It applies `RxUtil.toRetryTransformer()` through a call named `a`. Two of them show the loading view through an `Action0` passed to `h`. It subscribes through `b` or `k` with `Action1` callbacks, or through a bare `anc()`. After a new-friend entry is handled, it posts `RefreshStateEvent(true)` through `EventBus.amt().dY(...)`. Why these names are used is unclear. They do not match the RxJava 1 `Observable` API (`compose`, `doOnSubscribe`, `subscribe`) or EventBus (`getDefault`, `post`), so this file probably fails to compile against the real libraries, and the intent is hidden.

The fix maps each call to its library name by role, and the role is clear from what is passed in. A `Transformer` from `toRetryTransformer` goes to `compose`. An `Action0` that only calls `view.showLoading()` is a `doOnSubscribe` hook. The terminal calls that take `Action1` callbacks are `subscribe` overloads, and the `Observable.create` chains end in `k`, which also becomes `subscribe`. The no-argument `anc()` at the end of the last chain becomes the no-argument `subscribe()`. `EventBus.amt()` is the singleton accessor, so it becomes `getDefault()`, and `dY` becomes `post`. I could wrap these chains in a helper, or switch to full `Subscriber` objects, but that would change structure and risk changing behaviour. The goal is a rename with the same semantics.

Order matters. `compose` stays before `doOnSubscribe`, so the loading indicator still appears when the retried stream is subscribed. The callbacks, including `handleResult`, `deliverList` and `onNewFriendHandled`, stay unchanged. So do the redundant `(FeedResult)` cast and the `"PASS"` action string. Each resulting `Subscription` must still go into `addSubscription` so it can be cleaned up. I also have to pick the right `subscribe` overload. Some chains pass an `Action1` for results and, judging by the comments about error handling, probably a second `Action1` for errors. The `create`-based ones pass one action. The last one passes none.

Other files need the same treatment. These include `ContactIndexPresenterImpl`, `ContactGroupPresenter`, `BindAccountPresenter`, `ExperiencePresenterImpl`, `SelfAssessPresenterImpl`, `ClubFeedPresenter`, `TypePresenterImpl` and `ClubListPresenter`, and `ContactIndexPresenterImpl` also has the `dY` post calls. I should search the whole project for leftover uses of these short names, especially `.a(RxUtil`, `.h(new Action0` and `EventBus` calls.

First, a test should confirm that the module compiles. After that, a presenter test with a stubbed API should check three things. `view.showLoading()` runs on subscription, before the result arrives. A `FeedResult` reaches `handleResult` for both accept and reject. Handling a new friend posts a `RefreshStateEvent` whose flag is true. It is also worth checking that the subscription is registered through `addSubscription`.